Across the player SDK, including the PAL nonce wrapper, there are statements like `Objects.toString(...)` whose result is thrown away. They look like leftover logging, do nothing, and confuse readers. Clear them out so the code says only what it does, with behaviour unchanged.

In NonceLoader, `requestNonceManager` starts by calling `Objects.toString` on `this.consentSettings` and on `nonceParams`, and `sendAdTouch` calls it on the `MotionEvent`. All three results are discarded. `Objects.toString` only calls `toString()` on a non-null argument or returns "null", so these calls change no state. With them gone, `java.util.Objects` is no longer used in the file and its import can go. Rewriting them as real log calls is another option, but that would add output the SDK does not produce today. Deleting them keeps behaviour the same.

The same pattern appears in many other classes, such as SsaiManager, MonitorRequester, CSAIAdPositionChecker and CompositeVideoPlayer2. I will clean those in the same pass and drop each `Objects` import where it becomes unused. Some spots will leave an empty block or bare branch behind, and that should still compile. The one edge case is whether a `toString()` in this code has side effects. For ConsentSettings, the nonce params and MotionEvent that seems unlikely, but I should check. A test should confirm that nonce requests and ad-touch forwarding work as before.